The small error windows are assembled by hand in many screens: the database-cluster initialisation error here, the insert, remote connection, search and export errors, and others. Each repeats the same setup. I want one shared way to show such a message, so the windows look alike and any later change happens in one place.

When starting the server fails with an IOException or InterruptedException, this class builds an ErrorFrame itself. It sets the title "Initiation of the database server", puts a MessageLabel with the exception message inside a JScrollPane, sizes it 900 by 300, places it at 200, 100 and shows it. CreateDbEnListener already has a static show helper doing the same, but at 900 by 160, and it lives in a button listener that has nothing to do with display. So I would rather move it into MessageLabel, the thing being shown, than make every screen depend on CreateDbEnListener. Its callers, including rename_column_en, then switch to the new home.

Once this catch uses the shared helper, the JFrame and JScrollPane imports here are no longer needed. The one real difference is height: this window drops from 300 to 160 to match the others. A long initdb message is still reachable because the label stays inside a scroll pane. A test should check that the failure path still opens an ErrorFrame with that title, the exception text, and the common size and position.